The shared state base class is being moved to new member names. The attachment check, the view-side command receiver, the state manager reference and the toast helper are all renamed, and the old names are going away. The paper report state still calls them by their old names, so it will stop compiling when the base class switches over. Update this state, and its siblings such as the follow-up, paper review, common web and IRT push-question states, to the new names. Their behaviour must not change: the same commands, cargo keys, toast texts and navigation.

The report state guards almost everything it sends to the screen with isActive(). The guarded calls are requestReportRefresh, checkBatchStatus and its onCompleted callback, exit2, notifyReportLoaded and notifyRankingLoaded. The point is that a network reply arriving after the user leaves does nothing. Screen updates go through the inherited commandReceiver field using numeric commands: 2600 for a refresh, 65 with cargo keys 14 and 241 for the report, 168 with key 52 for the ranking, and 243 with the MVP info. Error texts go through showToast. exit2 casts the inherited stateManager to StateManager to call goBack to StateMain.

The base class now exposes these as isAttached(), receiver, manager and sendString. The old members are going away, so every use in this file has to move. The code gives no reason to keep deprecated aliases in the base class. The sibling states are moving to the new names at the same time, and a half-renamed base would leave two names for the same thing. I am doing a straight rename and leaving the logic alone. The IRT push-question state called showMessage instead of showToast, and that call also becomes sendString, so both helpers collapse into one name. I still need to check that sendString shows the text the same way the old helpers did. The call sites depend on it behaving like a toast.

One edge case matters here. checkBatchStatus and the fetch path take a parameter that is itself named commandReceiver. Before, that parameter shadowed the field of the same name. After the rename the field is receiver and the parameter keeps its name, so the recursive fetchPaperReport(paperId, false, commandReceiver) call still passes the parameter, as it should. I must not replace that identifier by accident. Inside those methods any bare commandReceiver still means the parameter, and receiver means the field. The private helpers notifyReportLoaded, notifyRankingLoaded and requestReportRefresh use the field, so they switch to receiver.

The guard semantics carry over unchanged. Every place that checked isActive() now checks isAttached(). That includes the nested check inside onCompleted before the second, no-retry fetch, which keeps the chain at most fetch(retry), then the batch check, then fetch(no retry). The MVP callback that sends command 243 had no guard before and gets none now. The like-failure path still reverts through toggleSelfLike and then requests a refresh. The non-ok report path still clears the screen with a null report before showing the server message, falling back to "更新练习报告失败".

The other states follow the same pattern. StateStudentFollowUp, StatePaperReview and StateCommonWeb use manager for goForward. StateCommonWeb, StatePaperReview and StateIRTPushQuestion route the loading commands 1500 and 1501 and the web commands 227, 240, 244 and 245 through receiver. The StateStudentFollowUp comment still says isActive(), and I should update it so the wording matches the new guard name. There are probably more states beyond these that reference the old names. A full build will list them, and I should search for any remaining commandReceiver, stateManager, isActive or showToast references on state classes.

There is no behaviour to change, so tests should pin down that nothing moved. After a report fetch on an attached state, command 65 should reach the receiver with the report and the pass flag. Once the state is detached, no command should go out. A failed fetch with retry should produce one toast, a null report and a single batch check, never a loop. The exit path from the phone scan result check should still call goBack with cargo key 87 set to true.